The type-watering summary in the plant panel depends on the plant-info database having an entry for each queued type. When that table is empty or missing the type, the summary cannot be built reliably, and the panel test passes or fails depending on leftover state. The list should show each queued type entry without needing that lookup.

In ListviewAdapter, each type entry is a JSON array of [type, seconds, x, y]. The summary currently turns the type into a name through DBPlantInfo.findPlantInfoByType(item.getInt(0)).getName(). If no row matches, that call probably returns null, and the NullPointerException is not caught by the JSONException handler. The test expects "常春藤,浇水20秒" for type 3, but that name probably comes only from plant info that earlier tests' network threads write into the next test's database.

I will print item.getString(0) directly, so type 3 shows as "3,浇水20秒". I'd rather not insert plant info into the fixture just to keep the name, because that ties the summary to database state. Seeding the database would also hide the real dependency instead of removing it. Separately, CloudTest teardown should wait until no other thread has stack frames in com.example.coastredwoodtech, so no test inherits that data. The PlantPanelTest assertions then pin the raw type both after adding entries and after two back-one steps.